The interstitial interval test does not exercise the interval the way the SDK measures it. It leans on the example's 10-second server setting and steps the test clock by fixed amounts, so it could pass without real time elapsing, or take needlessly long if the clock it steps is not the one the SDK reads. I want it to check, quickly and reliably, that a show is refused inside the interval, allowed after it, and blocked again after restarting the interval.

Right now the test starts the live example with the stock server settings, where `inter_delay` is 10, then calls `ExampleHarness.advance` with 500, 9000, 1000 and 9000 ms to walk through the interval. ReturnToAppTest has the same problem: waiting out the 10 s that a return right after a closed ad waits needs a real `Thread.sleep(10000)` rather than `advance(11000)`. So the SDK probably measures the interval on wall-clock time, which the harness's advance does not move. If so, the current sequence asserts readiness at moments that have nothing to do with the interval. The honest fix is to let real time pass, and 10 s of real waiting per phase is too slow, so I will read `StartExample.SERVER_SETTINGS`, replace `"inter_delay": 10` with 2, and pass that text to `startLive`, the same way the other tests override settings.

Once the clock stepping is gone, I can rely on `idleUntil` and assert its result. After the first show closes, a short advance of 300 ms is enough to let the close settle, and the next show must still fail with "Interval between Ads has not yet passed". Then `idleUntil { isInterstitialReady }` has to turn true once 2 s have really elapsed. After `CAS.settings.restartInterstitialInterval()` readiness must be false at once and then come back. I still need to confirm that `idleUntil` polls in real time with a timeout well above 2 s. The header comment should say 2 s instead of the example's 10 s.